When the file manager is opened from the fragment, the screen transition is requested with raw numeric resource IDs rather than named animation resources. These numbers break silently whenever resources are regenerated or reordered. The open-screen enter/exit animations should be referenced by name so the transition stays correct.

FileManagerClickListener checks fragment.checkFileManagerAvaiable(), starts MyRouterFileActivity, and then calls overridePendingTransition with the literal integers 2130968597 and 2130968598. Those values only mean something for one particular build of the generated R class. Any change to the anim resources can shift them, and the call would then point at the wrong animation or at nothing, with no compile error. The fix is to import com.baidu.router.R and pass R.anim.open_screen_enter and R.anim.open_screen_exit. That assumes those names exist in the anim resources, which I still need to confirm. The call order stays the same: overridePendingTransition still follows startActivity, so it applies to this launch.

Keeping this in a named resource lookup is better than moving the numbers into a local constant, because a constant would still go stale. The same literals appear in ExtAppsClickListener, DeviceControlClickListener and FileTransferClickListener, so those need the same treatment. I should also search for other places that use these numbers. A test should check that clicking launches MyRouterFileActivity with the named enter and exit animations, and only when the file manager is available.